The securities test for the 2012 return checks only that the two securities reach the table. It never checks the form F24 summary, which should total them per tax class and overall, less any business securities typed there. It also never checks that this total is kept in the document after the dialog is confirmed. A broken total would slip through.

Today the test types two securities, 4711 and 4712, checks their valor numbers in WX_Table, and closes the frame. The summary dialog, ZsfngWertschriften under F2, is not touched in this test. So a regression in how F22_TotValoreImponibileA, F23_TotValoreImponibileB and F24_TotaleValoreImponibile are worked out would pass unnoticed. The 2011 test already opens the same summary and checks the class A and B totals of 12000 and 3000, and it now asserts 15000 as the overall total. For 2012 I also want the deduction path covered, so I type 2000 into F24_34CapitaleAziendale. The overall total should then be 12000 plus 3000 less 2000, which is 13000.

I read the values through ui.bound on the dialog first, so a wrong total fails at the dialog itself. After ui.ok I read F24_TotaleValoreImponibile from the FormsDocument. That pins down that the computed total is written back to the document and not only shown in the dialog. I cast the values through Number because the field may hand back a different numeric type.